The nominee form's text fields are meant to reject characters from a blocked set. Today the block holds only for single typed characters. Pasted text or a word committed by the keyboard still gets through whenever it contains a blocked character among allowed ones. Blocked characters should be removed from any input, while the allowed characters in that input are kept.

Right now `filter` builds a string from the whole `source` and asks `blockCharacterSet.contains` about it. For one typed character that works, because a single blocked character is a substring of the set. A longer insert is dropped only if the exact string appears as an unbroken run inside the set. Pasted text like "abc!" therefore passes untouched. The check is done on the full `source` and not on the `start`..`end` range. It also throws away the whole insert rather than just the bad characters.

I'll loop from `start` to `end` and keep each character that `indexOf` does not find in `blockCharacterSet`. If every character survives I return null so the framework keeps the original insert, spans included. Otherwise I return the filtered characters, which may be empty. A null `source` still returns null. I'm leaving `filterdate` on the whole-insert check and only correcting its comment, because the date picker writes its own digits and "-". A test should check that a single blocked character is dropped, that a mixed paste keeps only its allowed characters, that clean text comes back as null, and that a nonzero `start` is handled correctly.